In MineFragment, the code that builds the album groups uses the names group1, group2 and group3. These say nothing about what each group holds: the user's created albums, the collected albums, and the recommended albums that show only when nothing is collected. The EventBus handler for EditAlbumCoverEvent is named onEditAlbumInfoEvent, which does not match the event it handles. I want these names to describe what they are, so readers are not misled. Behaviour must stay exactly the same.

The album-loading code now builds a list of VideoAlbumGroup objects. The first is titled with R.string.create_album and holds createAlbum, after each album in it has been marked with setCreate(true). The second is titled with R.string.collect_album and holds collectAlbum, or an empty list when that is null. A third, titled R.string.recommedn_album, is added only when collectAlbum is null or has a size of zero or less. The numbered locals hide this meaning, so I will rename them createGroup, collectGroup and recommendGroup. Each name will follow the string resource that titles the group.

The @Subscribe method that reacts to EditAlbumCoverEvent is called onEditAlbumInfoEvent, which suggests it handles some other event. I will rename it onEditAlbumCoverEvent. EventBus matches subscriber methods by the annotation and the parameter type, not by the method name, so delivery should be unaffected as long as the annotation and the EditAlbumCoverEvent parameter stay. If anything calls the method directly by name, or a proguard keep rule names it, that still needs a check. I will leave the resource name recommedn_album alone even though it is misspelled. Renaming it would touch resource files and is outside this change.

The related fragments are getting the same kind of naming cleanup, so this fits in with them. Nothing else in this file needs to change. No test is really needed, since the order, titles and contents of the groups and the null handling are untouched. If anything is checked, it should be that editing an album cover still triggers loadAlbums(). It should also confirm that the recommended group still appears only when there are no collected albums.